The invite-friends test only checks the poster target. It opens InviteFriendActivity directly, calls performClick on the poster button, and never looks at the other share targets. It also skips the real path from the wallet and the rules dialog a first wallet visit shows. So nothing catches a share target whose label goes wrong or whose tap stops working.

The test should walk from the wallet to the invite screen the way a user does. It should check the word shown on every share target and confirm that a real touch does the right thing: WeChat sharing, the not-installed message for Weibo, contacts, and the poster.

Right now posterShareOpensThePoster builds UserCashMainActivity, waits for wealth to load, and then builds InviteFriendActivity on its own without an intent. It calls performClick on rl_poster_share and checks that SharePosterActivity is started. performClick fires the listener whether or not the view is on screen and able to take a touch. So the test would still pass if the button were hidden, covered, or pushed off the bottom of the screen. The other seven targets are never checked. The entry from the wallet is also skipped, including the rules dialog that a first visit shows.

I want the test to follow the user's real path. It should start at the wallet, dismiss the rules dialog through its tv_ok button, and touch rl_invite. Then it should build InviteFriendActivity from the intent the wallet actually fired, via UserSession.next(wallet). For taps I'll use Start.tap instead of performClick, because it models a real touch. That touch only lands if the view is laid out where a finger would reach it. This is why the test needs @Config(qualifiers = "h640dp"), the height of a common phone, so the screen does not scroll and every target sits inside the window. The companion wallet, growup and settings tests are getting the same treatment, so the idiom stays consistent across them.

For the labels, I'll join LifeUi.texts of each target in layout order: wx, wx_circle, qq_friend, qq_zone, weibo, facebook, contacts, poster_share. Then I'll compare the result against one expected string. A single assertion makes any missing or reordered word obvious in the failure message.

For behaviour I'll pick representative targets, not every one. WeChat needs the package com.tencent.mm to look installed. I'll register a PackageInfo through the shadow package manager and then check that the next intent is aimed at that package. Its EXTRA_TEXT should contain the invite wording 送你一个红包. Weibo is left uninstalled on purpose, so tapping it should show the toast 没有安装应用. That covers the missing-app branch without a second install. Contacts should start InviteFriendListActivity. The poster path stays as it was: wait until an activity is started, and confirm it is SharePosterActivity.

There are a few edge cases. The WeChat tap fires the share intent before the contacts tap. Each UserSession.next call takes the next started activity, so the assertions must follow tap order or they will read a stale intent. The rules dialog only shows once wealth has loaded, so the settle has to happen before the dialog is fetched. The poster image comes from the server, so the existing settleUntil stays around that step. The QQ, Moments and Facebook targets get only their labels checked; their share branches probably work like WeChat's and can wait.

The renamed test should pin down what the user sees and the result of each tap: the eight words in order, the WeChat package and share text, the not-installed toast, the contacts list, and the poster. The new imports follow from this: PackageInfo, Start, Config, and ShadowDialog.